The channel list state renderer does not fit the rest of the app. It still throws a project-specific error for unhandled list item kinds, it imports the lifecycle helper from an old package, and it starts its delayed-hide job in a way that no longer matches the launch helper. It should throw the standard Kotlin exhaustive-when exception, use the shared lifecycle helper, and keep hiding parts of the screen after a delay once the loaded state renders.

StateRenderCoroutine switches on the incoming ListItem. For the loaded state it shows bannerImage, hides progressIndicator, and passes a HideAfterDelayJob instance to ViewModelUtils.launchInScope, a helper it imports from the scope package. If the item is none of the handled kinds and also not a TextListItem, it throws NoWhenBranchError(0). Other renderers and collectors are being moved onto app.lifecycle.ViewModelUtils, and PostStateRenderer now throws kotlin.NoWhenBranchMatchedException, so this file should do the same.

For the delayed hide I want launchInScope to take a lambda of (scope, continuation) that calls HideAfterDelayJobKt.HideAfterDelayJob(fragment, binding, continuation). That matches how PostStateRenderer now wraps HideViewDelayedLambda, and it also gives the job access to the fragment. I still need to confirm that the top-level HideAfterDelayJob function exists with exactly that signature, and that launchInScope in app.lifecycle accepts that lambda shape. The fallthrough keeps the same meaning. TextListItem still sets emptyContainer to GONE and reads its text, and every other unknown subtype throws, so the comment should name the new exception. A test should render each ListItem kind and check that an unhandled subtype raises NoWhenBranchMatchedException. It should also check that the loaded state still launches a job that hides views after the delay.